The ad-network finder classes built on BaseAdapter each name their overrides differently: resolveAd, getAdObject, selectAdObject, clearAd, getEmptyAd, createShowHandler and others. Each also exposes params through an overridden property. The InMobi rewarded finder should match a single shared contract like every other finder, so the base class can be driven the same way for every network.

Right now RewardedAdFinder declares `override val adNetworkParams` and overrides resolveAd() and clearAd(). Its createAdapter() already matches. Sibling classes for IronSource, Chartboost, Vungle, Facebook and InMobi interstitials are moving to one vocabulary. In that vocabulary getParams() returns the params, createAdObject() picks the underlying ad per mediation SDK, createLoader() returns the nothing-typed slot, and createAdapter() builds the bridge. BaseAdapter is probably changing to declare exactly these abstract members, which is why the scattered names no longer compile. I'll keep the constructor property as a plain val and add getParams() that returns it. The alternative is to keep an overridden property, but every sibling uses the getter method. I'll rename resolveAd to createAdObject and clearAd to createLoader.

The bodies stay as they are: the when over mediationSdk still sends MAX to findInMobiDirect and MESON/ADMOST/GRAVITE to findInMobiInterstitial, and createLoader still returns null. Callers of the old names, probably in BaseAdapter and any other code that calls them, still need a look. A test should check that createAdObject gives the same result per SDK as resolveAd did, and that getParams returns the constructor argument.